The quotation page has no way to show or hide the chart fragment's time-sharing mark view from outside the fragment. For individual stocks, the mark should appear only while the trading status is 7 (opening auction). The fragment should let callers toggle it for whichever orientation is current.

ChartFragment already holds two mark views, avgMarkView for portrait and landAvgMarkView for landscape. Existing code near the end of the class sets landAvgMarkView to GONE under some conditions. There is no public entry point, though, so the quotation page cannot drive visibility from the trading status it knows about. That page is what decides when status 7 applies to an individual stock. Rather than pushing status logic into the fragment, I'll add a small public method that takes a boolean and leaves the rule with the caller.

I pick the view with ScreenUtils.isLandscape(getActivity()), so only the current orientation's view changes. Visible maps to VISIBLE and hidden maps to GONE. Either view may not be inflated yet, so I null-check before touching it. The file imports the AvgMarkView type.

Open questions: whether the other orientation's view needs syncing after rotation, and whether the existing GONE logic could fight the caller's choice. Both still need a look. A test should check that the right view toggles in portrait and in landscape, and that the method is a no-op when that view is null.